The generated-style binding classes, such as the item detail menu binding, refer to data binding library types through short names like e0.l.f, e0.l.k, e0.l.o.a and d0.a.b.b.a.u0. Nobody reading the code can tell what the binding component, the observable fields, the root view tag or the text-setting helper actually are. I want these classes to name the real public androidx data binding types and adapters directly. The behaviour must stay exactly the same. That way the code can be read, reviewed and changed with confidence.

Today MenuBinding takes its binding component as an e0.l.f in both the public constructor and the private one that receives the mapped bindings array. It tags the root view with the id e0.l.o.a.dataBinding. In executeBindings it types the profileImage, name and unReadCount holders as e0.l.k<String>, and it pushes the formatted string into the message view through d0.a.b.b.a.u0. onFieldChange casts the incoming object to e0.l.k before dispatching to the three onChangeItemDetail* handlers. The code works, but every one of these names is unclear, and that is the whole problem: nothing here tells a reader what each one is.

From how each one is used, the meaning is fairly clear. The first constructor parameter, which is passed on to ViewDataBinding.mapBindings, is the DataBindingComponent. The generic holder with fields that fire onFieldChange is ObservableField. The tag id written on the root is the library's R.id.dataBinding. The two-argument call that sets a string on a text view is TextViewBindingAdapter.setText. The sibling bindings (CalendarBinding, LoginBindingImpl, HelpFormBinding) use the same short names with the same roles. In those files, e0.l.h also lines up with InverseBindingListener, and d0.a.b.b.a.U and v0 line up with getTextString and setTextWatcher. So I apply one consistent mapping across all of them rather than fixing this file on its own.

I write the androidx names fully qualified at each use rather than adding imports. This keeps the import blocks untouched and makes each substitution obviously one-for-one. It also avoids any chance of colliding with the app's own R or similarly named classes. A tidier pass with imports can come later. I do not invent wrapper helpers or local aliases, since that would hide the library API again. Names that I cannot map with the same confidence, such as z.d.a.c.f.t.j.j2 and k2 in the other files and ViewDataBinding.q, stay as they are for now.

Behaviour has to be identical. The dirty flag masks (31, 25 and 30 in executeBindings; 1, 2 and 4 in the change handlers), the 19-slot bindings array, the superclass call with local field count 3, and the setTag(null) calls all remain. Only the type names change. I still need to check two things. First, that ItemDetailBinding's constructor accepts a DataBindingComponent. Second, that the profileImage, name and unreadCount fields on the item detail value are declared as ObservableField<String>. Otherwise the assignments will not type-check. The raw ObservableField casts in onFieldChange keep the same unchecked semantics as the raw e0.l.k casts they replace.

One edge case is the text adapter. The call must resolve to the two-argument TextViewBindingAdapter.setText overload taking a TextView and a CharSequence, so that a null yourFormatStringValue is handled the way it was before. I should confirm that the u0 it replaces really had those semantics, which probably include skipping identical text. The same care applies to the root tag id: DataBindingUtil lookups depend on R.id.dataBinding being the exact id the library reads.

A test should inflate the menu layout and confirm that the root view's dataBinding tag returns this binding. It should set an item detail value and check that the message text shows the formatted name and unread count. It should then change name and unreadCount through their ObservableFields and confirm that the message text updates after pending bindings execute. It should also check that onFieldChange returns false for an unknown field id. Matching checks on the sibling bindings would pin down the shared mapping.